The image picker's removal handler reaches into the selected-image strip adapter through its old `items` field. Other code around the adapters is being brought onto clearer, consistent member names. This handler needs to follow the strip adapter's field rename so it still compiles and keeps removing the tapped image as before.

In `onSelected`, once `selectedUris` is non-empty, I take `selectedAdapter`, remove the entry at `position` from its `items` list, and call `notifyItemRemoved`. Then I call `notifyItemRangeChanged` from `position` with the list's new size, so later rows rebind with current positions, and finally `DialogUtils.deleteUri`. The strip adapter's backing list is becoming `uris`, matching the renames going on elsewhere (for example `pdfFiles`/`title`, and dropping the opaque `a.c` call). So I only swap the field name in the remove call and in the size read, plus the comment. Behavior stays the same.

I'm not fixing the mismatch the comment points out, where the guard checks `selectedUris` but removes from the adapter's list. That needs its own look. I still need to search the project for any other `items` uses on the strip adapter. A test would confirm that tapping a selected image drops the row at that position and calls the delete.